The province list lookup in QuartersDao never returns a usable result. Its query filters on an id but passes no value for it, so the lookup cannot work. It also reads a display-name column that probably doesn't match the table. Callers need to request the record for a specific id and get back its name. The cursor and database should be closed even if reading fails.

Right now getProvincesList takes no arguments, yet it runs "SELECT * FROM quarters WHERE id=?" with an empty bind array. The placeholder never gets a value, so the query can't do its job. It likely fails outright instead of matching any row. The method also fills "local_name" from a column named local_name. The quarters table probably stores the name as community_name, and getColumnIndex returns -1 for a missing column, which would break the read. I'll add an id parameter and bind it. I'll keep the "local_name" key in the map so existing consumers of the map keep working, but read its value from community_name. Callers of getProvincesList still need a look, because they must now pass an id.

I'll wrap the cursor loop in try/finally so the cursor and database both close even if a column read throws. Without that, an exception leaks the handle. I'd rather not restructure the db.isOpen() check; it stays as it is. A test should insert a quarters row and check several things. Asking for its id should return one map with id, local_name (from community_name) and province. An unknown id should return an empty list.